The bottom sheet helper imports ViewCompat under the alias ViewAccessibility. The alias hides which class is actually called and makes the code harder to read and search. Callers should use the real class name, in line with the other import-alias cleanups in the codebase.

BottomSheetHelper imports androidx.core.view.ViewCompat renamed to ViewAccessibility. Its only use is in the setup block that wires the touch_outside click to handleDismiss. That use installs BottomSheetAccessibilityDelegate on bottomSheet. The alias suggests a dedicated accessibility class, but it is just ViewCompat. Anyone grepping for ViewCompat.setAccessibilityDelegate misses this site. Other files are getting the same treatment: MotionLayoutBase, ComposeHostView, NightModeDelegate, and the oj6/pj6 names are all going back to their real names.

I'll drop the alias from the import and call ViewCompat.setAccessibilityDelegate directly. The arguments stay the same. As far as I can tell, nothing else in this file imports a different ViewCompat or defines that name, so the plain import should not clash, but it's worth a quick check. Behaviour does not change, so no new test is needed. Compiling the file and confirming the delegate is still set on bottomSheet is enough.